On the cardholder account update screen, a user can clear their legal first name and press "Save changes". Nothing checks the name before the update is sent. The save should be refused with "Please enter your first names.", the stored name kept, and the screen left open.

Today the footer's save callback looks only at the phone field. It sets phoneValid and phoneError from the valid flag and, if the number is valid, stores it and launches viewModel.submit(). The first name is never checked, so a blank legal first name probably reaches the server. The first argument is also odd: it comes from StatusCallback as toBooleanStrictOrNull of the padded digits, which is unclear. I am changing it to whether the digits are blank. I am routing onSave through FormValidator kind 2, which checks the whole form. Its firstNameError result gates submit, and the messages it collects in lock are listed above the footer while dobError is set. That means the content's error flags need rewiring to phoneError and firstNameBlankError.

I want a test in CardholderAccountDetailTest beside the existing rename test, which saves "Danielle" and expects the screen to finish. The new test opens the detail screen, taps Edit and clears the field that currently matches "^Dana". It then taps "Save changes". It must pin down three things: the refusal text "Please enter your first names." is on screen (dump the tree on failure), the server record still has legal_first_name "Dana", and the update activity is not finishing. Checking the server and the screen together catches the case where the message appears but the update is still sent.